The image loader cannot be read or maintained. It reaches Glide and Shimmer through short, unclear identifiers instead of the libraries' public API. It casts the request manager to a custom type that throws for any other manager. Its listeners do not report back whether Glide should still set the target. Please rewrite it against the published Glide and Shimmer APIs and keep today's behaviour: placeholders, fallbacks, circular crop, size override, and the hero shimmer on grey. Callers also want to build a config from just a context, a URL or resource, and an ImageView.

Right now both `loadHeroImage` and `loadImage` call into Glide and Shimmer through names such as `c3.a_2.d_2.a`, `m6.h_2`, `z6.b_2` and one-letter methods like `w`, `x`, `j`, `y`, `O`. What each one does can only be worked out from the comments and argument types. From those, `c3.a_2.d_2.a(context, res)` is a color lookup, `m6.h_2` is the request options, `.j` and `.k` set the error image, `.w` and `.x` set the placeholder, `.v` is the size override, `.y` loads a model and `.O` puts it into a view. The manager is fetched and then cast to `ImageRequestManager`, and the comment admits that this cast throws when the manager is a different type. I want every one of these calls mapped to its public counterpart: `ContextCompat.getColor`, `RequestOptions`, `error`, `placeholder`, `override`, `Glide.with(context)`, `load`, `transform`, `listener`, `into`, `asDrawable`. I also drop the cast entirely.

The shimmer needs care. The current builder writes two color fields directly. The second write replaces only the RGB of the existing value and keeps its alpha. `Shimmer.ColorHighlightBuilder` already does this: `setBaseColor` keeps the alpha of the base color, and `setHighlightColor` sets the whole value. Both get `grey_104`. Then base alpha 1, a 1300 ms duration, tilt 0, dropoff 0.95, and `build()`. The drawable is a `ShimmerDrawable` with `setShimmer`, passed to `placeholder` the same way `loadImage` passes `placeHolderDrawable`. Fit-center stays in the base options and center-crop goes on the request itself, as the existing comments describe.

For circular images the code today builds a circle-crop options object once and stores it in a static field on the options class. `RequestOptions.circleCropTransform()` already returns a cached instance, so I apply that and remove the hand-written cache. A cache that lives inside another class's field is not something I want to keep.

The listeners currently override methods with no return value. Glide's `RequestListener` returns a Boolean from `onLoadFailed` and `onResourceReady`. I return false in both so Glide still sets the target and the fallback drawable actually shows. The parameter nullability must match the interface exactly, or the overrides won't compile: the target is non-null in `onLoadFailed`, and the model and data source are non-null in `onResourceReady`. The hero path uses the shared `ImageLoadListener` with no callbacks, and that class needs the same false return.

Some things must not change. Each option is added only when its field differs from -1 or null, so a default config adds nothing. `imageResId == -1` chooses the URL branch even when the URL is null. The background color is set before loading starts. I also add secondary constructors: context plus resource plus view, and context plus URL plus view, on `ImageLoaderConfig`. `HeroImageLoaderConfig` gets a three-argument form with the grey default. I also add `load` overloads and a `Request` helper for callers that probably expect those names; I should still check what those callers pass. The type aliases for the crop transforms and the listener live in a companion file.

A test should pin down several things. For a circular URL load, the placeholder shape shows first. Once the bitmap arrives, the corner pixel is transparent and the centre pixel is opaque, and `onReady` has fired. A missing file triggers `onFailed` and leaves the fallback shape in place. For the hero image, the view background is `grey_104` and the drawable is a `ShimmerDrawable` before loading finishes. The final bitmap has the size of the view, which proves center-crop wins over the fit-center base.